When someone signs up through the identity SDK with an email that already has an account, the user-creation flow does not see it as "email in use". It fails instead of going on to sign in with the password given. The failure for an existing email should be reported in the form the flow already treats as email in use, the same form the web API uses.

At present, the create path catches UacfApiException and rethrows it as an ActivityTypeException that carries only the SDK message. The comment I'm adding says UserCreateProcess detects "email in use" by looking for the web API's "integrity" failure, and a bare SDK error code doesn't match that. So an existing email falls through as an ordinary error. I still need to check exactly how UserCreateProcess reads that message.

I don't want to teach UserCreateProcess about SDK error codes. Instead I'll translate at the boundary. When the exception message equals UacfErrorCodes.USER_REGISTRATION_UNSUCCESSFUL_EMAIL_EXISTS, I prefix it with "integrity" so it matches what the web API produces. I keep the original exception as the cause. Every other code keeps the current plain rethrow. A test should cover both cases: the email-exists code produces a message the create flow reads as email in use, and any other SDK error message passes through unchanged.